The delivery points dialog no longer builds against the reworked delivery point delegate, point model and max-height list. It needs to use their current API while behaving as before: only one point checked at a time, and the list height capped.

Today the dialog builds its `DeliveryPointViewDelegate` with an `onPointItemClick` lambda. It toggles each point's `isChecked`, and it sets `binding.deliveryRv.maxHeight` as a property using the `85.dp2px()` extension. Those names no longer match what the delegate, the point model and the list view expose. The delegate's callback is now `onClick`, the flag is `checked`, the list takes `setMaxHeight(...)`, and the conversion is the `dp2px(85)` function, which still needs `.toInt()`. The caller in `DeliveryMapActivity` is moving the same way. It now calls `setDeliveryList`, `setCount` and `params.getTitle()`.

I only rename, and the logic stays as it is. `onPointClick(model)` still fires before any flag changes. Every entry is cleared, then `deliveryList[index]` is set, so at most one point stays checked, followed by `notifyDataSetChanged()`. The height is still half of `getAppScreenHeight()` minus 85dp. That helper reads the display metrics, so system bars are left out.

A test should check two things. First, a click passes the model to `onPointClick` while the old flags are still in place, and afterwards only the clicked row is checked. Second, the list's maximum height matches the formula.